The service connection screen is out of step with the shared helpers it relies on. Building the URI that the in-app authorization web view waits for, and setting the screen's title, both go through calls that the rest of the app is moving away from. The screen should keep behaving as it does today. Both ways of opening the authorization page, the "about" link and the fallback when no external browser can handle the link, should use the same per-service URI. The result check should compare against that same URI. The service name should appear as the screen's toolbar title.

Today ServiceConnectionFragment gets its per-service redirect URI from OwnershipUtils.getRedirectUri(getActivity(), service.getKey()) in three places. Two of them open ConnectionWebViewActivity.startForResult: one for the connection's "about" link and one as the fallback when no external browser can take the authorize link. The third is in the REQUEST_SERVICE_AUTHORIZE branch of the result handling. There it reads "bundle_key_redirect_uri" from the returned intent. If that value does not start with the computed target, it shows the default error, and the connections reload either way. The web view activity passes the URI to OAuthWebFragment, which hands back the final URL once the page reaches that URI. So the value passed when opening and the value compared on return have to match exactly.

The shared helper for this is now OwnershipUtils.buildServiceUrl. I am switching all three call sites to it in one go. If only the opening calls or only the comparison moved, the prefix check could start failing for every successful authorization. I am keeping the arguments, the activity and the service key, as they are. I am not adding a local helper that caches the value, because the current code recomputes it at each point and I want to keep that shape. The title call in onViewCreated changes from setTitle to setToolbarTitle so the service name goes to the toolbar, probably the method BaseFragment now expects. The disposable setup that follows it stays as it is. The new BannerUiModel import is not tied to anything in the other files shown, which never refer to it. It still needs a look whether anything here uses it.

A test should open authorization through both paths and assert that the redirect URI passed to the web view activity equals the one used in the result check. It should also confirm that a returned URL beginning with that URI avoids the default error, that one that does not shows it, and that the connections reload in both cases. A simple check should confirm that the toolbar shows the service name.